The Flutter-side channels in FlutterCore leave Dart waiting. Bridge messages that are sent on to the game layer never get a reply. The method handler never answers a known method, and it ignores unknown ones. Lifecycle also misbehaves: onPause and onStop report the wrong app states, the detached view is kept, and the core stays registered with EventBus after it is destroyed. Dart calls should complete, and the core should clean up properly.

Right now the bridgeMessageChannel handler passes the message to EngineBridge.gameCallNative and returns without calling reply, so any Dart send that awaits a response never completes. The method handler's when block runs its branches, such as the background-engine bitmap update, but never calls result. An unknown method falls through in silence. In these cases I will reply with null after forwarding, because real answers come later through another path. For method calls I will make the when return result.notImplemented() for unknown names and call result.success(null) once after the block, so every handled branch answers exactly once. I need to check that no branch already calls result itself. If one does, it would answer twice. The same fix is probably needed in BackgroundEngine and MainActivity, which have matching handlers.

On lifecycle, onPause calls appIsPaused and onStop calls appIsInactive, which is backwards. Flutter expects inactive on pause and paused on stop, so I will swap them. After the teardown detaches flutterView, I will set it to null so a stale view is not reused. The destroy path will unregister from EventBus, and RendererService needs the same cleanup. A test should check that a forwarded bridge message gets a null reply, that an unknown method gets notImplemented, that a known one gets success(null), and which lifecycle state is sent for pause and for stop.